In the attachment list viewer, two actions in a file's details don't do what users expect. "Обсудить" (discuss) and "Ссылка" (link) currently fall through to the generic on-device action handling. Discussing a file should open a new conversation that already carries the file's name as its first text. Viewing a link should open the link screen over the list, with its copy button available, the same way access rights already open over the list. Without this, users can't start a discussion about a file or share its link from the viewer.

Today `performAction` in `AttachmentListViewerActivity` routes only a few action types specially. DELETE goes to the list's view model. VIEW_ACCESS_RIGHTS replaces the list fragment with `AccessRightsFragment` on the back stack. SIGN calls `sign(action)`. Everything else is handed to `AttachmentLocalActionDialogFragment`, so DISCUSS and VIEW_LINK end up in a dialog meant for local, on-device actions. That dialog is the wrong home for both. A discussion belongs in a new conversation from the communicator, and a link belongs on its own screen over the list.

For the link, I'll follow the access-rights pattern and replace the list container with `AttachmentLinkFragment`, adding it to the back stack so Back returns to the list. For discussion, I don't want to build the conversation intent by hand in the viewer. The action module already has `AttachmentActionPresenter`, built through `DaggerAttachmentActionDIComponent`, and it probably knows how to ask a `ConversationProvider` for a conversation intent. So the activity implements `AttachmentActionPresenter.View` and holds a lazily created `actionPresenter`. `SbisPopupNotification` is there to report failures. I still need to check exactly which callbacks the View interface requires and how the presenter gets its dependencies.

I'm also reworking the branching into a `when`. A missing list fragment goes straight to the local-action dialog, and the other branches can then assume the list exists. The class comment should say that link and access rights open over the list and that discussion opens in a new conversation. Edge cases: if the list fragment is gone, we fall back to the local dialog as before. If no `ConversationProvider` is registered, the presenter should probably fail visibly through a popup rather than crash. That is worth confirming.

The existing signing test drives the whole setup inline: it binds "act.pdf" with flags, opens the activity, taps the file, and waits for the details dialog. The new test needs the same steps, so I'll extract an `openDetails(shown, flags, allowed)` helper. It binds "act.pdf" with VIEW_DETAILS plus the given flags, opens with the allowed actions, waits until the details dialog shows the expected label, and returns the activity and the dialog's decor view. The bound file now also gets an `attachId`, since the link and discussion flows likely need one. Holding the decor view directly instead of re-querying `getLatestDialog()` keeps the sign test shorter and should be equivalent, because the same dialog stays in place.

The test environment has no communicator module. So I'll register a small `ConversationsPlugin`, a `BasePlugin<Unit>` that exports `ConversationProvider` through a `java.lang.reflect.Proxy`. Its `getConversationActivityIntent` returns an Intent carrying argument index 5 as a "text" extra, and any other method errors loudly. I'm assuming the sixth parameter is the conversation's initial text; that needs checking against the interface. A proxy avoids stubbing every method of a wide interface, and the loud error shows immediately if the presenter calls something unexpected.

The new test should pin down two things. First, tapping "Обсудить" starts an activity whose "text" extra is "act.pdf". Second, tapping "Ссылка" in the same details dialog shows `R.id.attachments_copy_btn` in the activity itself, which proves the link screen opened over the list rather than in a dialog. VIEW_LINK has to be added to the allowed actions for that. DISCUSS is apparently already in the defaults, which I should verify.